The game-room screen tracks the player's state (no game, queued, playing, waiting) as a bare integer, and every check compares it against the literals 0, 1, 2 and 3. A reader has to remember which number means what, and the comments explaining this are the only guide. That makes the queue, quit, disconnect and danmaku logic easy to misread and easy to break with a wrong number. I want every status comparison and assignment in this screen, and in the other game fragments sharing the same status field, to read by meaning. Runtime behaviour must not change.

Right now the fragment reads and writes `mStatus` with raw integers. `resetGameStatus` calls `setGameStatus(0)`, and the room-charge callback calls `setGameStatus(2)`. The grab-event confirm branch assigns `mStatus = 2`. Switches in the start-button refresh and the main-button handler use `case 0`, `case 1` and `case 3`. Many `if` checks test for 1 or 2: `giveUpMachine`, `quitGameDirectory`, the quit-PC-game event, `onDisconnect`, the ready-message runnable, the broadcast danmaku and effect handling, and the queue-count update. Only the comments say what the numbers mean. 0 is idle, 1 is queued, 2 is playing, and 3 behaves like queued for the cancel button.

The fix is to give these four values names: `GAME_STATUS_EMPTY`, `GAME_STATUS_QUEUEING`, `GAME_STATUS_PLAYING` and `GAME_STATUS_WAITING`. They belong with the shared status field. `mStatus` is accessed as `BaseGameFragment.mStatus` elsewhere, so the base class is probably the right home, and subclasses can then use the names unqualified. They have to be `static final int` compile-time constants so they still work as `case` labels. I'm choosing constants over an enum or `@IntDef` refactor on purpose. An enum would change the type of `mStatus` and the signature of `setGameStatus`, and would ripple into every caller and any code that sets the status from numeric data. Plain int constants keep everything source- and behaviour-compatible, and the values stay exactly 0, 1, 2 and 3.

The risk is over-replacing. This file has other switches on small integers that are not game statuses. In `onGrabEvent`, the `action` switch uses `case 0`, `case 1` and so on for confirm and continue. In the broadcast handler, the `giftType` switch uses `case 1`, `case 6` and `case 7` for danmaku and effects. Both must keep their literals. Only comparisons involving `mStatus` or arguments to `setGameStatus` change. I also leave the Chinese inline comments and the surrounding logic alone. For example, `quitGameDirectory` still quits the machine when playing and cancels the queue when queued, and `onDisconnect` still reconnects only when playing.

The same literal usage exists in the fruit game fragment and probably in other `BasePortraitGameFragment` subclasses. Its `mainGameBtnDeal`, `giveUpMachine`, `onGameCountDownChange`, charge callback, controller re-enable and ready-message handling all compare `BaseGameFragment.mStatus` against raw literals or set it to one. Those should switch to the same names in the same pass, so nothing is left half-converted. I still need to look through the base class and any other subclasses for remaining `setGameStatus(<literal>)` calls or `mStatus ==` comparisons.

One edge case is the value 3. It is handled alongside queueing in the button switches, but nothing in this file explains what produces it. I'm calling it "waiting" based on how it is treated. Anything that sets it from elsewhere keeps working, because the numeric value does not change. The `default` branch in the button refresh still covers playing, which leaves the button untouched.

For tests, the key invariant is that the constants equal 0, 1, 2 and 3 in that order. Any persisted or server-derived status would silently break if they drifted. Beyond that, the behaviour should be pinned at the edges. In the empty state the start button shows the start or appointment drawable depending on queue count and position, and queueing or waiting shows cancel. `giveUpMachine` cancels the queue only when queueing. `onDisconnect` reconnects only when playing. A successful charge moves the status to playing.